When an AudioTrack fails to initialize, the audio thread keeps constructing new tracks in an endless retry loop. This can hang the thread or exhaust native audio resources. Tracks are also never released when playback stops. A failed track should be given up cleanly with a log entry, and stopped tracks should free their native resources. The running and paused flags must also be reliably visible across threads.

Right now startTrack builds an AudioTrack at 8000 Hz mono 16-bit. If getState reports STATE_UNINITIALIZED, it calls startTrack again. It never releases the failed track and sets no bound, so a device that cannot provide a track makes this recurse until the stack overflows, leaking a native track on each attempt. I'll stop recursing instead: release the failed track and log through AppLogger.logInfo with the channel, so the failure can be diagnosed. A bounded retry would also fix the recursion, but if initialization fails once with the same parameters, it will probably fail again.

The stop path now calls mAudioTrack.stop() but never release(), so each session leaks native audio resources. I'll add release() right after stop. running and paused are written from other threads and read in the run loop, so they need to be volatile to make the changes visible. One edge case: after a failed init, mAudioTrack still points to a released track. Its state should no longer read as initialized, so the guarded stop path skips it, but I still need to check that write calls in the run loop handle that. A test should pin down that an uninitialized track leads to one release and no recursion, and that stopping releases the track.